The journey tests for the stock, profile, FAQ and jobs area cover logging in, the profile and changing a password. Two everyday owner workflows have no end-to-end coverage: counting stock and recording the adjustment, and placing a purchase order for an ingredient. A regression in either could reach shops without anything failing. I want tests that drive each flow from the drawer menu the way an owner would. They should then check that the stored stock level and the saved adjustment or order record end up correct, and that no other item's stock is touched.

Right now the test class logs in through helpers like logIn, opens screens with openDrawerRow and innerFragment, and reads the backend store (ownerAccount, for example). Its last test checks a password change. Nothing exercises the adjustment screen (listAdjustmentFragment) or the purchase order screen (addPurchaseOrderFragment). I plan to add two tests that reuse the existing driver and helpers, plus a few small helpers of my own.

For the adjustment flow, the owner opens the adjustment menu entry and picks category index 1 on categorySpinner. They wait for lytAdjustment to become visible, which is how the screen shows that materials have loaded. Then they tap btnAddMaterial. That opens a CustomListDialog as a child fragment of the screen. I need a generic way to wait for a child dialog with a view, so I'm adding a reified shownDialog helper that polls host.childFragmentManager through driver.await. That is better than looking the fragment up by tag, since I don't know whether these dialogs use stable tags. From the picker, which should offer two materials in this seeded category, the test taps the row whose texts include "Gula aren". A row then appears in the screen's list. Tapping vActualStock opens an InputAdjustmentDialog, and the test enters 9 and presses btnDone. The row's vAdjustment should read "-3", which implies the seed has 12 for item 4. I still need to confirm that against the fixture. After a note and btnSimpan, the dialog text "Success adjustment" confirms the save. The test then asserts the stock of item 4 is 9 and that exactly one stockAdjustments record exists, with materialId "4", adjustment "-3" and the note. It also asserts that item 5 stays at 15, so the change doesn't spill onto other items.

For the purchase order, the owner opens the PO entry and picks category 1. They wait for materialSpinner's adapter to hold 3 entries. I'm assuming the extra entry beyond the two materials is probably a placeholder, which also needs checking. Then they select "Gula aren" by matching the adapter item rather than a fixed index, which keeps the test robust to ordering. Price 25000 and quantity 5 are entered, and saving goes through the options menu. I use shadowOf(activity).clickMenuItem(Menu.FIRST) because I'm assuming the save item's id is Menu.FIRST. If the fragment uses a resource id instead, this has to change. Success is detected by the R.string.success_add_po text. The assertions cover stock growing to 17 (12 plus 5), and a single purchaseOrders record with variantId 4, purchaseUnitQty 5, purchaseUnitPrice 25000 and purchaseUnit "kg".

I'm adding stockItem and records helpers that synchronize on driver.backend.store(). That matches how ownerAccount probably reads the store, and it avoids races with the fake backend thread. The asString/asLong accessors suggest JsonObject records. The materialId in an adjustment is compared as a string while the order's variantId is compared as a number. That follows how the app probably serializes each field, which I should confirm in the request bodies.

The new imports are Menu, Spinner, CustomListDialog and InputAdjustmentDialog. The backend fixture may need stockItems with ids 4 and 5 in category 1. It may also need stockAdjustments and purchaseOrders endpoints that update stock, if it lacks them now. That is the other part of this work.

These tests pin down the visible difference computation, that the saved counted stock replaces the old value, that a purchase adds to stock, the exact persisted fields, and that a neighbouring item is left alone.